On the registration screen, the SMS code countdown misbehaves. Requesting a code again can start a second, overlapping countdown. A non-success server response leaves the "get code" button stuck in the requesting state. The timer keeps firing after the screen is closed. Each request should run one clean countdown, failures should let the user retry, and leaving the screen should stop the timer.

When the phone-check response has code "200000" and data is false, the code calls SMSSDK.getVerificationCode, sets mTimeCount to 120 and posts a delayed message 2 on mHandler. Message 2 probably re-posts itself each second to drive the countdown. If an earlier message 2 is still queued, a new request adds a second chain, so the count goes down twice as fast. Nothing clears mbIsGet when the code is not "200000". Only the "already registered" branch and the JSONException path reset it, so the user can't ask again. onDestroy unregisters the SMSSDK handlers but leaves message 2 queued, so the handler keeps touching a destroyed activity.

I'll call mHandler.removeMessages(2) before posting a new countdown and again in onDestroy. This is simpler than tracking a running flag and covers every case. I'll also add an else branch that sets mbIsGet to false. A test should request twice and check there is one countdown rate, that an error code re-enables the request, and that no ticks occur after destroy.